The activity's Koin lookups for the analytics callback and the app preferences carry explicit casts to the types they already return. The compiler flags these as redundant casts. The warnings should go away and the code should read cleanly, with behaviour unchanged.

In the lazy `messageViewModel`, the value from `getKoin().get<AnalyticsCallback>(...)` is cast to `AnalyticsCallback`. The `prefsUtil` getter casts `prefsUtilLazy.value` to `AppPreferences`, even though the lazy already wraps `get<AppPreferences>`. Both expressions have those static types already, so the casts check nothing and only produce warnings. I drop both casts. I also keep the `by lazy` and the lazy holder as they are, so the container is still first touched on first read and not while the activity is being constructed.

The KDoc on `prefsUtil` says "the cast is unchecked", and that wording no longer fits once the explicit cast is gone. I reword it to say the container's entry is taken as `AppPreferences` unchecked. It probably still fails with ClassCastException if the entry has another type. Other files get the same cleanup of redundant casts. A test should check that `prefsUtil` still returns the registered `AppPreferences` instance and that nothing is resolved before first access.